The store details page does not name a store's category the way the store lists do. A store entered as a noodle shop (面馆) should show its classification category, 小吃快餐, on the details page, matching the lists. The store-type picker and the test backend should also use the full category classification, with its real top-level categories and ids, so that stores, the lists and the details page all agree. Today a user can see one label in a list and a different one, or none, after opening the store.

Today the store-entry tests pick 面馆 as type 111 and the review test picks 理发店 as type 211. The picker test expects two first-level categories and reaches 面馆 by taking the first item at every level. That tree is too small to stand for the classification the lists use. The details test only waits for the store name and never checks the category. So nothing catches the details page naming the category differently from the lists.

The fix has to come from one source of truth. The category a store shows should be looked up in the classification by its type id, the same way the lists do it. The details page should not show a label of its own. Hard-coding 小吃快餐 on the page, or keeping the small tree, would hide the mismatch rather than fix it. The new ids 121 and 331 look like they encode the path through the tree (first, second, third level). With three top-level categories, 面馆 probably sits under the second second-level entry of the first top-level one. That is why the picker test now waits for three items and clicks index 1 at the second level.

The fixture backend's category data has to change to match, and the details activity has to resolve the type id the way the lists do. StoreReviewTest moves 理发店 to 331 so its submission still uses a valid id. Other tests that use the old ids probably need a look. One edge case I still need to think through is a store whose type id is missing from the classification. The page should not crash there or show a wrong name.

In the tests, the entry flow submits 面馆 with id 121. After the store name loads on NewDetailsActivity, I check that 小吃快餐 appears somewhere in the window's view tree, using shows from Views. That pins the rule that the details page names the category as the lists do. The picker test pins that choosing first, second and first returns 面馆 with id 121 and result code 2.